When the screen is rebuilt, for example after a rotation or after the app is restored from the background, the marks tab pages can crash. This happens because they cannot be recreated without their arguments. The pages should survive being rebuilt and keep listing all marks as before.

Right now SizeFragment only has a two-argument constructor, and it stores the passed Context in mContext and the RangeBean in mRangeBean. When the FragmentManager rebuilds pages, it calls the no-argument constructor, which does not exist, so the rebuild fails. Even a page that was rebuilt would hold a Context from the old, destroyed activity. mRangeBean is never read, because every page lists all marks via searchAll(). The tab title already shows the range, so there is nothing to restore. Moving the range into arguments would mean keeping state that nothing uses.

My plan is to add a public empty constructor. I'll keep the two-argument one so the callers that create pages still compile, but it will store nothing, and I'll drop both fields. showList should use getActivity() in place of the kept Context. One edge: getActivity() can be null if showList runs after the fragment is detached, for instance from an event, so that path probably needs a look. A test should recreate the activity and check that each page comes back without a crash and still lists every mark.